The documentation of the planet aspect (drishti) matrix contradicts what the calculation actually stores. It says rows are aspecting planets and columns are aspected ones, but the values are laid out the other way. The loop variable names are just as misleading. Anyone reading or extending this code could index the table backwards. The comment and naming should describe the real layout, and the computed values must stay exactly as they are.

In calcPlanetDrishti the outer index plFrom picks the row and plTo picks the column. Each off-diagonal cell is calcDrishtiValue with planetData[plTo].longitude first and planetData[plFrom].longitude second, plus calcVisheshaDrishtiValue with plTo as the planet index. Since the special-aspect bonus is keyed on plTo, the column planet is the one casting the aspect. The row is the planet receiving it. The comment says the reverse and also claims the aspected longitude is passed first. The names plFrom and plTo hint at a "from → to" reading that does not fit the data either.

I could make the code match the comment by transposing the matrix. That would change what every reader of planetDristi gets, and those readers still need a look to confirm they already expect row = aspected. So I'll leave the computation alone. I'll rename the loops to aspected (row) and aspecting (column) and rewrite the comment so the aspecting planet's longitude is described as the first argument. The diagonal stays 0.0. A test should pin down that every cell matches its old value. It should check a pair where the column planet has a special aspect, so that its bonus shows up in planetDristi[aspected][aspecting] and not in the transposed cell. It should also check that the diagonal entries are zero.